FrameTextBinding types its nested shimmer placeholder differently from the other screen bindings, which already use the same include type. Screens built on it should hand around and use that shared shimmer binding. Then ad-loading code that shows or hides the placeholder can treat every screen alike.

Right now FrameTextBinding declares contentBinding as a ShimmerContentBinding, and its constructor takes that type. FrameRecyclerTextBinding and the new bindings for the onboarding page, share-my-code and create-account screens all hold the nested shimmer part as a ShimmerIncludeBinding. Because of that mismatch, any helper that takes the shimmer binding to start or stop the placeholder cannot accept FrameTextBinding's field without a separate overload or a cast. I'm changing the field and the constructor parameter to ShimmerIncludeBinding rather than writing an adapter between the two types. That keeps a single type for the include everywhere.

The rootView, frameLayout and textView parameters keep their types. Whoever constructs FrameTextBinding, probably an inflate or bind method, now has to pass ShimmerIncludeBinding.bind(...) on the included view. I still need to check every reader of contentBinding for members that exist only on the old type. A test should inflate a screen backed by FrameTextBinding and confirm that contentBinding binds without a missing-view exception.